Many methods in CompatHandler use placeholder names for parameters and locals, such as obj, obj2, str, str2, i, j, z, key2, arrayList2 and invocationHandler3. You have to trace casts and call sites to learn what each value is, which slows down reviews and makes mistakes more likely in code that is already hard to follow. Every such name should say what the value means: a result code, a JSON string, a source origin, a package list. No behaviour may change. MultiProcessFeature's constructor has the same problem and should be cleaned up too.

CompatHandler is a multi-purpose class that switches on `kind` and casts `target` to whatever each path needs. Almost every parameter and local is named after its type or a counter. In setNamedProperty the value is `obj` and the key string is `key2`. In onInstallResult the code and payload are `i` and `obj`, and the message is `str`. isTimestampAfter takes `str` and `j`. onPostMessage takes two `InvocationHandler` arguments and loops with `invocationHandler3`, so you cannot tell the message from the reply proxy without reading the body. findCustomTabsPackage juggles `arrayList`, `arrayList2` and `str2`.

The types are already clear from the declarations. What is missing is the meaning, and the comments compensate by referring to `obj` and `j` directly. I want names that carry that meaning, so that code and comments read together.

I'll keep this strictly to renames. The code has other oddities I could be tempted to reshape: the bare `"pn".equals(name);` statement, the nested `!"xs"` branch in setNamedProperty, the `(Client)` cast assigned to an `a_2` variable, and the constructor whose boolean is never read. Restructuring any of these would mix a behaviour review into what should be a mechanical change, so each stays exactly as it is under its new name. For that boolean, `unused` is the honest name. Parameter names on `@Override` methods don't have to match the interface, so renaming them is local.

Shadowing needs care. The two-argument constructor gets parameters `kind` and `target`, which match the fields, but the body already assigns through `this.kind` and `this.target`, so that stays correct. In setNamedProperty the local `text` matches a field of `State`, but it is only ever read as `state.text`, so there is no conflict. In onPostMessage the new `port` local sits beside `portBox.port`, which is qualified. The parameter `message` must not collide with `messageFromBoundary` or with the rest of the method body, which I still need to check. In findCustomTabsPackage, reassigning the `packages` parameter to the list with the default package in front keeps the same flow as before. Javadoc text that names parameters has to follow the rename: onInstallResult's comment now talks about `data`, and isTimestampAfter's about `since`.

Outside this class, MultiProcessFeature's constructor has the same `str`, `i`, `str2` pattern. It becomes `publicName`, `mode`, `internalName`, passing the literal 2 to `super` unchanged. Other callers of these methods pass arguments by position, so nothing else should need edits. I'll still do a quick compile across the project to confirm.

Since nothing should change behaviour, tests should pin down existing behaviour that a careless rename could disturb:
- isTimestampAfter returns true when the timestamp equals `since`, and false for bad JSON or a missing key.
- setNamedProperty maps an unknown code under "k" to `Kinds.UNKNOWN`, ignores an empty string under "xs", and ignores a non-Integer under "xi".
- onInstallResult logs at error level only for codes 6, 7 and 8, and always forwards the code to `setResultCode`.
- findCustomTabsPackage tries the default view handler's package before the supplied list.